The coroutine bodies that ThumbnailManager launches (copying, replacing and deleting thumbnails), along with the recycle bin's expired-item cleanup, are typed against project-local look-alikes of the Kotlin coroutine types rather than the real ones. Their two-argument function interface, continuation and unit result are all local. The coroutine runtime hands these bodies a standard continuation and expects the standard function and unit types back, so the two sides do not line up. These bodies should speak the standard Kotlin coroutine types throughout, with what each one does left the same.

Today CopyThumbnail extends SuspendLambda and implements Function2Suspend. Its create takes and returns Continuation1, invoke casts the second argument to Continuation1 and starts the body with UnitResult.INSTANCE, and invokeSuspend returns UnitResult.INSTANCE on both exits: the early one when the copied file does not exist, and the normal one after the target's entry is written. None of these are the types kotlinx.coroutines uses when it launches a block. It passes a kotlin.coroutines.Continuation into invoke and treats the body as a kotlin.jvm.functions.Function2. The local names therefore either fail to compile against the runtime or fail at the cast in invoke.

I could keep the local types and wrap them in adapters at each launch site. That would leave two parallel hierarchies and a cast at every boundary. Using kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 directly is simpler and matches what the runtime already expects. The bodies stay as they are: the source entry is still read when the body runs, a missing destination still returns early without touching the target's entry, and the raw casts in create keep their shape with only the type names changed.

The same swap has to happen in every sibling body: DeleteThumbnail, DeleteOldThumbnail, DeleteSpecificThumbnail and AutoDeleteExpiredItems. AutoDeleteExpiredItems also casts its first argument, so it should use the real CoroutineScope there. I still need to check that SuspendLambda and SuspendLambdaBase accept a standard Continuation in their constructors, and that nothing else in the project still refers to the local names. A test should launch CopyThumbnail in a real scope and check three things: the thumbnail is copied and the target's entry updated, a failed copy leaves the target's entry untouched, and the body completes with Unit.INSTANCE.